View lookups in the activities are cluttered with explicit casts on every `viewId(...)` call, such as `(TextView)`, `(Button)` and `(EmbeddedListView)`. The casts only repeat the field's declared type. They make setup methods like `setid()` noisy and easy to get out of step with the fields. The wanted outcome is that views can be looked up and assigned to typed fields without writing a cast.

In `setid()` each field (`lvComfirmShops`, `tv_total_price`, `et_dikou_count`, the confirm name/phone/addr views and the two buttons) is assigned from `viewId(R.id...)` with a hand-written cast. The same pattern repeats in many activities, including the order-confirm, pay-mode and recharge screens. The cast type is whatever the author typed. For example, `et_dikou_count` is cast to `TextView` here but to `EditText` in the order-confirm screen. So the cast can drift from the field it feeds.

I plan to rely on `viewId` returning a type inferred from the assignment target, probably a generic `<T extends View>` return on the base activity. Then each call site becomes a bare `viewId(...)`. That needs a look in the base classes. The alternative is keeping the casts and changing nothing, which leaves the duplication in place. Behaviour should stay the same: a wrong view type still fails with a ClassCastException at runtime, now at the assignment. Direct `findViewById` calls, like the one in `CategroyActivity`, are a separate cleanup. A compile across all activities is the main check, plus opening each screen to confirm the views bind.